The folder browser should stop offering a way to delete anything. Today the options button on each file or folder opens a small menu with "Aç" and "Sil", and "Sil" can remove files from the device. For an mp3 it also pulls the song out of the phone's music library and tells the music screens. That is far more than a simple browser should do. Pressing options should just open the item, exactly as tapping it does. Going back should still climb one folder at a time and close the screen at the starting folder.

Right now onOptions calls showMenuForFile when the file isn't null. That builds a PopupMenu themed with DarkPopupTheme and holding two entries, MENU_OPEN and MENU_DELETE. It marks the anchor view selected until the menu is dismissed. Open either enters the folder through showDir or launches it through openFile. Delete asks for confirmation through AreYouSureDialog and then calls deleteFile. That method refuses a non-empty folder. For an mp3 it walks every song from SongLoader.getAllSongs, matches on absolute path, deletes the library entry and calls PM.notifySongDeleted. Then it deletes the file, shows a toast and reloads currentDir.

The need is to make the browser non-destructive. I could keep the menu with only "Aç", but a one-item popup adds nothing over a tap. I could also hide the options view, but that means touching the adapter and its layout. The smallest honest change is to have onOptions call onClick(file), so both gestures share one path. That path already tells directories from files and handles the missing-app toast in openFile. The old code skipped a null file before showing the menu. I still need to confirm onClick guards null the same way, or the options button could now crash on a null entry.

With the menu gone, a lot becomes dead code in this class: showMenuForFile, deleteFile, the two menu constants, and the imports for ContextThemeWrapper, PopupMenu, SongLoader, Song and AreYouSureDialog. PM stays imported here. isMp3 was called from deleteFile, so I need to check it still has another caller before deciding whether it stays. DarkPopupTheme and AreYouSureDialog probably have other users in the project. I won't delete those resources without searching first. I'll add a short comment on onOptions so the next reader knows the redirect is intentional.

I'm also tidying returnBack. It currently finishes when there is no parent, when currentDir equals startingDir, or when currentDir's path doesn't start with startingDir's path. Navigation only starts at startingDir and descends through showDir, so that third case is probably unreachable. I want to reduce the check to no parent or being at the start, and update the comment to match. The edge case is worth stating plainly. If currentDir ever sat outside the starting tree, going back would walk upward instead of closing. So I need to verify that every showDir call can only reach descendants of startingDir.

One side effect of the removal is that the options view is never marked selected any more. That rules out a leftover selected state if the popup was dismissed oddly. Nothing else in this class seems to depend on the selected state, but I'll check the item layout for a selector that assumed it.

A test should pin down a few things. Options on a folder enters that folder, same as a tap. Options on a file opens it, or shows "Bu dosyayı açabilecek bir uygulama bulunamadı" when no app can handle it. No gesture in this screen can remove a file or change the music library. Back from a subfolder shows its parent, and back at the starting folder finishes the activity. If onClick turns out not to handle null, the test should also cover options on a null entry doing nothing.